The IPTV test helper that stores an earlier-signed contract at the backend can only store customer and staff signatures. Some tests need a contract that also has the owner's signature stored, so they can check how the lookup screen shows or clears the owner image ("Гэрчилгээ:"). Existing callers must keep working unchanged.

Right now `signedEarlier` builds a multipart post to `/sendPdfIPTV` with phone, staff_id, a tiny PDF, `userSign` and `staffSign`, so every contract it plants has exactly those two images. I want a test where one contract has an owner image and the next one has none. That test should show that the second lookup leaves the `{pipeline_placeholder}` and does not carry over the first contract's `-owner-` link. To set that up I need to store an `ownerSign` part for just one number.

I'm adding a trailing varargs `byte[]... owner` and putting in one `ownerSign` part per element. This keeps the current three-argument calls compiling, and with no owner given the post is the same as before. I'm choosing this over an overload or a nullable fourth parameter because it touches no other caller. Passing more than one owner image would send repeated parts. That is harmless here, but I'll only ever pass one. The screen test using it should pin down both the owner link on the first lookup and the placeholder on the second.